The element lookup task no longer builds against the project's reworked shared helpers. The base task class, the logging and URL helpers, the JSON accessor, and the element id parser and factory have all been renamed or reshaped, and the neighbouring search and forum screens already use the new forms. Separately, after a successful lookup the task opens the element with its kind and id in the wrong positions, so the wrong screen or no screen opens. The task should compile again, keep its current lookup and error behaviour, and open exactly the element the server returned.

Right now the task extends a generic `BaseTask<Void, Void, Void>` and overrides `isActivityValid()` to report whether the activity is still alive. In the background step it builds the request URL with `Logger.normalizeBaseUrl`. On a non-200 response it calls `AppLog.logErrorResponse`. It splits the returned id with `Element.parseRemoteId`, builds the element with `ElementFactory.create`, and reports exceptions through `AppLog.reportException` and `AppLog.logError`. The user-facing suffix comes from `CurrentUser.optionalSuffix`. Response parsing reads fields through `JsonUtils.optString`. When everything succeeds, it calls `BaseActivity.openElement(activity, element.getKind(), element.getId())`.

Most of those names no longer match the shared code. The search fragment already resolves URLs with `ServerUrls.resolve`, closes failed connections with `Logger.closeConnection`, and logs with `Logger.logException` and `Logger.error`. It builds the same "Ошибка отправки" text with `CurrentUser.detailText`. This task should follow that pattern instead of inventing its own wrappers. So the base class becomes the non-generic `BaseTask`, the liveness override becomes `isActive()`, and every call site that used the old check moves to the new name. The parser and factory become `Element.parseKey` and `ElementFactory.getElement`, and JSON reads go through `JsonUtils.getString`. I keep the argument order into the factory as it is today, `(mk.second, mk.first)`, because that mapping is a separate question from this migration. `AppLog.warn` still exists and stays where it is.

The open call is a real bug, not only a rename. `openElement` takes the id first and the type second. The forum screen now opens its items the same way, as `openForum(activity, item.getId(), item.getType())`. The current call passes kind first and id second, so the two values land in each other's slots. I'll pass `element.getId()` and then `element.getType()`, and leave a short note at the call that the order was swapped before. Without that note, someone could "restore" the old order.

The lookup rules do not change. An empty base URL still yields "no base url in DB". A non-200 code still produces the "Неправильный код ответа" message and no body is parsed. `remoteId` is still cleared before parsing, so a stale id cannot slip past the empty check. Negative parts from the parser still give "wrong minitel" and leave `element` null. In the post-execute step, every toast and the open call stay behind the liveness check, which now goes through `isActive()`. On parse failure the task still returns "Неправильный формат ответа", with the exception logged through the new logger calls.

Other files move along with this one; the search fragment and forum screen are already on the new helpers. `BaseActivity.openElement` and any other callers of it probably need a look to confirm they all use the (id, type) order. The old helper names may still have callers elsewhere, and that also needs checking before those helpers go away.

A test should pin down the success path: given a response with a valid `talvovan_id`, `openElement` receives the element's id as the second argument and its type as the third. It should also check the failure paths. A non-200 response closes the connection and sets the error text without touching the body. An id with a negative part produces no element and the "Не удалось определить элемент" toast when the activity is alive. When `isActive()` is false, no toast is shown and nothing is opened.